The camera's HTTP service interface now lives in a different package under a different name. The old one is going away, so the GS dashcam video presenter no longer compiles against it. Video deletion has to keep working against the new interface, with the same request.

Today `loadDeleVideo` in GsDashVideoMainPresenter builds a service through `RetrofitCreateHelper.createByXML` from the old `Api` interface. It then calls `getDel(1, 4003, strpath)`, applies the Rx scheduler helper and only logs the result. The code depends on the old interface in two places: the import and the class literal passed to the helper. Once the interface is moved and renamed, both break. The other presenters and models move over in the same sweep.

The smallest fix is to point the import and the class literal at the new interface and leave the host, arguments and subscription as they are. I prefer this to keeping a bridging alias, because an alias would leave two names for one service. The call is chained, so no local variable still has the old type. I should still check the rest of this file for any other use of `Api`. A test should confirm that deletion still sends the same `getDel` call, with the same arguments, to the same base URL.